The Hilt injector for ReasonSelectionFragment still fills fields named analyticsTracker and orderInteractor. The base fragment now exposes tracker and inAppMessageScreenTracker instead, so this fragment's injection no longer matches. It needs to match again so the fragment builds and gets its dependencies like the other order fragments.

Today the injector in Hilt_ReasonSelectionFragment casts the entry point to TelriroComponentImpl and fills activityNavigator from the activity component. It then takes the analytics tracker from analyticsTrackerProvider and the order interactor from ApplicationComponent.orderInteractor, and fills returnsNavigator from its provider. The base fragment type seems to have dropped analyticsTracker and a per-fragment extra dependency in favour of a shared tracker plus an in-app message screen tracker. Sibling injectors such as NoPaymentOptions, OrderNotAvailable and OrderDetails are being moved to the same shape.

I keep the same AnalyticsTracker provider and assign it to tracker. I replace the orderInteractor line with inAppMessageScreenTracker from ApplicationComponent.provideBrazeInteractor, as the other fragments do. I leave activityNavigator and returnsNavigator alone. I still need to check whether ReasonSelectionFragment itself reads orderInteractor anywhere. A test should confirm that tracker and inAppMessageScreenTracker are non-null after injection.